The naming around live match data is inconsistent. LiveMatch exposes its comment list through getmLiveComments and setmLiveComments, which carry the field's "m" prefix into the public API. LiveMatchFragment has a field written mliveMatchDetailContainer, with a lowercase letter after the prefix. Several method parameters are named as if they were member fields (mLiveMatch, mRankingList). This makes the code harder to read and search, and it misleads anyone who assumes "m" marks a field. I want consistent, conventional names across the model, the fragments and the tests, with no change in behaviour.

Right now LiveMatchFragment keeps the detail header container in a field called mliveMatchDetailContainer. That breaks the member-prefix convention used by most other fields in the class, such as mLoader, mRefreshButton and mEmptyListLayout, because the letter after "m" is lowercase. The field is assigned in the view setup from R.id.liveMatchDetailContainer. It is then read in initViewsContent to look up the team logos, team names and the score view. initViewsContent takes its argument as mLiveMatch, so inside the method a local parameter looks just like a field. The fragment reads comments through getmLiveComments(), both in the DISPLAY_LOG line after Parser.parseLiveMatchResponse and when it builds the LiveMatchListAdapter.

The root of the odd getter name is the LiveMatch model itself. Its private field is mLiveComments, and the getter and setter names are built from that name, which leaks the "m" into getmLiveComments and setmLiveComments. The constructor parameter also carries the prefix. In that class the field is the only one with the prefix, since idHomeTeam, nameHomeTeam and score have none. So the cleanest fix is to rename the field to liveComments. That lets the accessors become getLiveComments and setLiveComments, which is what a reader expects.

I could keep the old getters as deprecated aliases alongside the new ones. That would only be worth it if outside code depended on this class, and it is an app-internal model, so a straight rename is simpler. I still need to search the project for every use of getmLiveComments and setmLiveComments, including code not in the files I'm touching, before I drop the old names. The Javadoc on the no-arg constructor mentions the accessor names, so it has to follow the rename. Its meaning stays the same: the list is null until the setter runs. The constructor comment about sharing the list by reference still holds.

In the fragment I'll fix the field casing to mLiveMatchDetailContainer in both its declaration and its assignment. I'll rename the initViewsContent parameter to liveMatch, which matches the local variable the caller already uses. RankingListFragment has the same parameter problem: initViewsContent(ArrayList<Classement> mRankingList), with a matching @param tag. I'll rename that to rankingList and update the tag. Other fragments probably follow the same pattern and are worth a quick scan.

None of this should change behaviour. Each refresh still replaces the adapter. Logo URLs are still built from Config.WS_BASE_URL and the team ids. The empty-ranking message still shows when the list size is 0. The one runtime risk is a null comment list: if parseLiveMatchResponse ever returned a match built with the no-arg constructor, getLiveComments would return null and the log line would throw. That is true today under the old name too, so the rename neither fixes nor worsens it.

On tests, ParserTest calls getmLiveComments in its live match assertions and has to switch to getLiveComments, or it won't compile. The existing assertions are that the first comment's minute is an empty string and its text is "Coup d'envoi". They already pin down the parsing behaviour that matters. Once they compile against the new name and still pass, that confirms the rename kept semantics. A full build is the real check here, since any missed caller of the old accessors shows up as a compile error rather than a runtime fault.